Kotlin callers of EmoticonType cannot use the standard `EmoticonType.entries` property to list the emotion types. They have to fall back on `values()`, which allocates a new array on every call. The enum should expose its entries the same way other Kotlin enums do, so callers can iterate the types without extra copies.

EmoticonType is a plain enum with four constants, RED_EMOTION through BLUE_EMOTION, plus a Companion and a match method that compares file names against the ordinal. The only way to enumerate it today is values(), which clones the backing array on every call. Kotlin code expecting the `entries` property gets nothing. I'll add a static, once-built EnumEntries list from kotlin.enums, created with EnumEntriesKt.enumEntries(values()), and expose it through a getEntries() accessor. Kotlin resolves that accessor as the `entries` property.

A hand-rolled cached List or a copy of values() inside the Companion would also work. Neither would be recognised as `entries`, and neither gives the immutable, ordinal-ordered list the standard library provides. The list must keep declaration order, because match relies on ordinals. Call sites that currently use values() probably should switch over, which needs a look. A test should check that getEntries() returns all four constants in ordinal order and returns the same instance on repeated calls.